The route handlers, WalletDetailInterceptor among them, refer to the router's request and callback through short, unclear names like i, f_2, b() and h(). That makes them hard to read and maintain. They should use the router's readable UriRequest and UriCallback API, with routing behaviour unchanged.

Right now WalletDetailInterceptor overrides openPage with parameters typed as i and f_2 from com.sankuai.waimai.router.e. It reads the launching context through request.b(). Nothing in those names tells a reader what they are. The other handlers have the same problem: h() for string fields and i() for the uri. I'm moving every handler to UriRequest and UriCallback from com.sankuai.waimai.router.core, using request.context, getStringField and uri in place of the one-letter accessors. Doing only this file isn't enough. Each handler overrides ActivityRouteHandler.openPage, so the base class signature probably has to change in the same step, or the overrides stop compiling.

Behaviour must stay the same. The handler still returns early when requireLogin(true) reports that login is needed. It still starts WalletOrderListActivity from the request's context. It still adds FLAG_ACTIVITY_NEW_TASK when that context isn't an Activity. A test should pin down both paths: the logged-out path, where nothing starts, and the non-Activity-context path, where the flag is set.